Labels stored in the tally database cannot yet be read back as the label objects that the label service hands out. Accounts, categories, books and bills all convert from their rows, but labels do not. A label row keeps its colour as a position in the label palette, and its name as either a string-resource index or a plain string. The service, however, must return an actual colour and a proper name item. Reading labels back should give the same colour and name that were saved.

This file converts rows to the services' DTOs and back. It covers accounts, categories, books and bills, and a row keeps a string resource as its inner index. `LabelEntity` has no conversion. The label service implementation already writes `colorInnerIndex`, `nameInnerIndex` and `name` into the entity on insert, so the missing piece is the read direction into `TallyLabelDTO`. The colour is stored only as an index, so turning it back into a `colorInt` needs one shared palette. I am putting that palette as `colors` on the `TallyLabelService` companion, so the write side and this mapper agree on what each position means. The mapper then looks up `colors[colorInnerIndex]` and calls `toArgb()`.

The name becomes a `StringItemDTO` whose `nameRsd` comes from `nameInnerIndex?.toStringRsd()` and whose `nameStr` comes from the row's `name`. A null resource index therefore gives a null `nameRsd` and leaves the plain string. The string field of `StringItemDTO` is `nameStr`, so the label service's insert paths must read `dto.name.nameStr` and `it.name.nameStr` rather than `.name`. Other callers of that field probably need a look too.

One edge case is a `colorInnerIndex` outside the palette, which would throw on lookup. So the palette's order and length must stay stable once labels are saved, or old rows break. A test should insert labels with each kind of name, read them back, and check that the ARGB matches the palette entry and that the resource or string name survives unchanged.